The UI callbacks hard-code raw integers for view visibility and toast duration, for example setVisibility(4) and Toast.makeText(..., 0). A reader has to know what 4 or 0 means. Switch to the named Android framework constants so the code reads clearly, with no change in behaviour.

In the appointment query response handler, the no-appointments branch hides confListView with setVisibility(4). The error branch and the JSONException branch both show a toast with a bare 0 as the duration. In Android, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The runtime result is already correct; the problem is readability and the risk that someone "fixes" a magic number wrongly. I replace them with View.INVISIBLE and Toast.LENGTH_SHORT. I keep INVISIBLE rather than GONE so the list still takes up its layout space, exactly as before. The file doesn't import View yet, so I add android.view.View.

The same pattern shows up across many callbacks and listeners, so I apply it everywhere I find it. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Since these are compile-time constants with the same values, behaviour cannot change. A test would only need to confirm that the list ends up invisible and that toasts are still short.